The view-visibility extension helpers we call across adapters and activities are named `hide` and `show`. Those names don't say which visibility state they set. In particular, `hide` could mean GONE or INVISIBLE, and the two lay out differently. Call sites should read as the exact state they apply, so layout intent is obvious without opening the helper. Behaviour in the platinum pavilion adapter and the other screens must not change.

In this adapter, two bind paths toggle a corner badge image: `iv_action` in one holder and `iv_goods_action` in another. Each hides the badge when `bean.subScriptImgUrl` is empty. Otherwise it shows the badge and loads the image through `ImageLoader.loadWithPlaceholderId`. Both branches set visibility, which matters because recycled holders keep their last state. The helpers come from `cn.zaltatia.distribution.utils.view` as `hide` and `show`, and the names hide whether the view still takes up space. I'm moving every call site to `gone` and `visible`, which name the state directly.

The mapping is hide→gone and show→visible. That is only a rename if `hide` really sets GONE today. It probably does, but I need to check its body before converting. If any screen relied on INVISIBLE, that site needs a different helper.

I'm swapping the names rather than adding aliases next to the old ones. Keeping both sets would leave the ambiguity in new code. The change touches many files besides this one, including the confirm-order adapter, the superior service pager, the address list activity and the complaint adapters, plus the helper definitions themselves. Each file's imports and calls have to change together, or compilation breaks.

The branch logic and image loading stay untouched. A test should pin that an empty `subScriptImgUrl` leaves the badge GONE. It should also pin that a non-empty URL makes it VISIBLE, including after a holder is rebound from one case to the other.